The player API uses method names with odd numeric suffixes, such as setSurface2, setSurface3, clearSurface2, isAlive2, play2 and onError4. They are confusing and easy to call wrongly. Give these methods plain names across the player interface, its implementations and all callers, with no change in behaviour.

The video view hands each new surface to PlayerController.setSurface2 in surfaceCreated. In surfaceDestroyed it calls IPlayer.clearSurface2 with that holder's surface, so only this surface is cleared. The suffixes carry no meaning, and the naming is uneven. The controller's setSurface2 forwards to the player's setSurface3, while ExhibitPresenter already calls videoPlayer.setSurface right next to recordPlayer.setSurface2. The log strings already say setSurface() and clearSurface(). I want a plain rename that keeps every behaviour, including the surface being remembered before any player exists and the clear that touches only the matching surface.

The interface methods change (isAlive, setSurface, clearSurface, play, onError in PlayerListener), so every implementer and caller has to move together. That covers QuasaToPlayer, PlayerController, ExhibitPresenter, this view, and probably other listeners I still need to search for. Kotlin overrides marked override fail to compile if they are missed, but I should also update comments that name the old methods. The compiler is the main check. A test should confirm that surfaceCreated still sets the controller's surface and surfaceDestroyed still clears only the holder's own surface.